Legacy radio button items still expose their value expression through an accessor named after ObnoNor. That name does not match the URIExpression naming now used elsewhere. Conversion from older item versions needs the accessor names to agree across item classes, because the lookup goes by method name at run time. Otherwise migrating old files breaks.

Right now this URIRadioButton has a public bcGetValueObnoNor that returns sValueURIExpr. Its convertOldVersion, after clearing border, looks up a method called "bcGetValueObnoNor" on the older item's class by reflection and casts the result to String. The sibling radio button in the 1_2 compatibility package and the current builder item are moving to URIExpression naming. So are the text field, password field, text area and push button accessors. If this class keeps the old name, reflection across versions would throw NoSuchMethodException in one direction or the other.

I'll rename the getter to bcGetValueURIExpression and update the string passed to getMethod to match. Behaviour is otherwise unchanged, and a null value still passes through the cast. A test should convert an item from the neighbouring version and check that the value expression is copied. I should also search for any remaining "ObnoNor" method-name strings in other versions, because a mismatch there only fails at run time.